On the quick-scan screen, the selected junk size can end up wrong. If the user toggles items while the size read after the scan is still running, that read can post last and overwrite the figure with one that misses the newest selection flags. The size shown should always reflect every saved selection, whatever order the scan's finishing read and the user's toggles happen in.

Right now, updateSelection saves each flag and refreshes the size on selectionDispatcher, a single-lane view of Dispatchers.IO, so those saves and reads happen one at a time. The read in init after runQuickScan and loadItems calls updateJunkSize straight on Dispatchers.IO, outside that lane. Once scanComplete is posted the user can start toggling, so that read can run alongside a save. It may query getSelectedQuickScanChildData before a flag is written and post after the save's own refresh. junkSize then keeps the stale value. The fix is to run that read on selectionDispatcher too, with withContext inside the existing IO coroutine, so it lines up behind or ahead of the saves and the last value posted counts every flag. I prefer this to adding a mutex or some other ordering scheme because the serial dispatcher already exists for this exact purpose.

One catch is the declaration order. selectionDispatcher is declared below init, and Kotlin runs property initializers and init blocks in the order they appear. The coroutine launched in init could reach it before it is set and find it null. So I move the property above init and widen its comment to cover the scan's read. A test should toggle a selection while the scan's read is pending and check that the final junkSize includes that toggle.